When one app replaces another inside the same process, the earlier app's Compose windows keep running. Their animations go on ticking even though those windows are gone. Everything belonging to the earlier app's compositions should stop when it ends, so that only the new app's work runs.

The reset routine in AppProcess already clears state that the earlier app leaves behind in the shared process. It empties media3's SESSION_ID_TO_SESSION_MAP so a new session can take the same id. It also nulls the SingletonHolder instance behind AndroidResourceProvider. Compose is not covered. Each window's Recomposer stays alive after its app is gone, along with the coroutines that drive its frames and animations, so they keep consuming work in the new app.

Recomposer exposes runningRecomposers as a public flow of info objects, but the info does not hand back the Recomposer itself. I reach it through the info's enclosing-instance field, "this$0", read by reflection, and call cancel() on it. That is the same reflective style the routine already uses. Cancelling beats trying to find and dispose each composition, because the Recomposer owns the frame loop.

I iterate a snapshot of runningRecomposers.value. Cancelled recomposers probably drop out of the flow afterwards, and that still needs a check. This cleanup has to run before the new app creates its own windows, or their recomposers would be cancelled too. A test should start an animating window, run the reset, and confirm that the flow ends up empty and no further frames are produced.